Under the list of papers in the check panel there is an "Add a folder of papers" line, and it does nothing yet. A user who keeps the cited papers in a folder should be able to pick that folder and have its PDFs copied into the run's papers folder, so that the next check reads them. Picking a folder this way must not open it as a new manuscript project.

Today ResultCallback treats kinds 0 and 1 the same. Whatever the document picker or the folder picker hands back is opened as a project, the way ManuscriptOpener does it: copy, remember as recent, start its check. Only kind 2, the PDF picker, looks at SessionStore.pdfTarget, and copies the single PDF into that file. The activity side will reuse pdfTarget for a papers folder and launch the folder picker when the File is not named .pdf. The folder result then arrives as kind 1 and would wrongly be opened as a manuscript.

So in the kind 0/1 branch I read pdfTarget and clear it straight away. That way a stale target cannot redirect a later project open, even after a document pick. If the kind is 1 and the target is set, I hand the tree Uri to the importer's importPapers on the model scope with the IO dispatcher, then return. If the result is not a Uri, which covers a cancelled pick, nothing happens, and the target is cleared anyway. I use the existing pdfTarget rather than a new field so the activity callback stays the single place that records what was asked for. I also need to update the class comment. A test should check two things: a folder pick with a papers target copies the PDFs and starts no check, and a later plain folder pick opens a project as before.